The mediation internals call the same ideas by different names: network id, display name, elapsed time, the held weak callback, looking up a manager's main adapter, initializing a source for a manager id, and the shared disabled adapter. The registry and the network-info type are being moved to one consistent vocabulary, so the ad content request has to follow. Otherwise it no longer builds, and the mismatched names keep confusing readers. Behaviour must not change at all: the same error codes, message prefixes, source-id rewrites, timeout arming and debug logs as today.

Right now AdContentRequest reads its weak callbacks through `signalCallbackRef.ref` and `loadCallbackRef.ref`. It looks up the main adapter with `MainAdapterRegistry.findMainAdapter(casId)` in two places: the source-33 branch and `reportMainError`. It initializes a source through `source.config.initAppId(casId, this)` and checks for the shared disabled adapter as `AdapterState.disabledAdapter`. It also reaches a unit's network through `unit.source.sourceId`, `sourceName` and `displayName()`, and logs timings through `getElapsedMillis()`. The network-info type and the registry are being reshaped elsewhere. The new `AdapterInfo` exposes `id` and `displayName` as plain fields. The registry offers `findAdapter`, with a separate `getOrCreateAdapter` for callers that must always get an instance. Elapsed time becomes a property. So every one of these call sites has to move to the new names.

I am treating this as a pure rename and not keeping the old names as deprecated aliases. Two names for one accessor is exactly the confusion being removed, and aliases would let stale spellings creep back in. Every condition around the renamed accessors stays as it is. Source 33 means the main adapter. Source 32 is the only one whose display name is copied into `ad.sourceName`. A disabled source fails with `AdError(7)`. A code-10 error gets the source name prefixed unless the source is 33 or the label starts with "Core". Extras keep the unit label only when the unit's source id equals the ad's.

A few spots need more care than a find-and-replace. The disabled check is an identity comparison (`===`). That is fine only if the disabled adapter object now owned by `AdapterStub` is the very instance the registry hands back for disabled networks, and I want to confirm that. The code-10 prefix used `sourceName`, while the source-32 path used `displayName()`. After the change both read `displayName`. I need to make sure the old `sourceName` gave the same text, otherwise the error message changes slightly. The lookup by manager id has to stay nullable. `reportMainError` returns early on null, and the source-33 branch assigns it straight to `adapter`, so it must not turn into the creating variant.

That last point matters beyond this file. Before, `BaseAdLoader` called `findAdapter` where it needed a non-null main adapter, and its retry path used `findBaseAdapter`. Now it moves to `getOrCreateAdapter` and `findAdapter` respectively, so `findAdapter` takes on the nullable meaning. Any other caller that used the old `findAdapter` and relied on always getting an instance probably needs the same review. `MediationInitRequest` also switches from `getAdapter(...)?.info` to `findAdapter(...)?.initServices`. It uses the network id as its format key, and its cast target becomes `MediationUnitInfo`. Those files change together with this one.

On the callback side, `setLoadCallback` and `setSignalCallback` still wrap the callback in a `WeakReference` or store null; only the field they write gets a new name. The timeout in signal collection must still be armed only while a signal callback is held. `onFailure` and `onInitAdSuccess` must still give the signal callback priority over loading.

A test should pin down the following. The signal timeout is skipped when the adapter answered synchronously. A disabled source yields code 7. A code-10 failure from a non-main source not labeled "Core…" carries the display name as prefix. A source-33 ad is rewritten to the unit's source id, and gets a source name only when that id is 32. `reportMainError` does nothing when no main adapter exists for the id. The debug log lines still include the elapsed milliseconds.